The companion inventory menu class has needless clutter that makes it harder to read and maintain. Its constructor hands the menu type to the superclass through a raw cast, which needs an extra import. The slot validation logic binds the same kind of value to two different throwaway names in two places. I want this cleaned up so the menu reads clearly and is type-correct, with no change to which items each slot accepts.

Right now the `CompanionInventoryMenu` constructor wraps `ModMenuTypes.COMPANION_INVENTORY.get()` in a raw `(MenuType)` cast before passing it to `super`. That cast is probably left over from an older or looser declaration of the registry entry. I expect the registered object already gives the type `AbstractContainerMenu` wants, so the cast adds nothing. It also turns a typed value into a raw one, which hides mistakes the compiler would otherwise catch. I'll drop the cast and the `MenuType` import that only it needed. I still need to confirm that the `ModMenuTypes` declaration is generic enough for this to compile cleanly.

In `mayPlace`, the accessory slot (ci == 6) pattern-matches `ArmorItem ai2`, and the general path matches `ArmorItem ai`. The two bindings sit in separate branches, and the ci == 6 branch always returns, so their scopes never overlap. I can give both the same descriptive name, `armor`, without a clash. The behaviour must stay exactly as it is. Slot 6 accepts only chest armour. Slot 5 and the offhand accept anything. Other armour slots take armour whose `m_40402_()` matches, and otherwise fall back to `Mob.m_147233_`.

The same cleanup is happening in the chest armour render layer, where a redundant `IForgeItem` cast around `getArmorTexture` is going away. No logic changes in either file. Tests should pin down the slot rules: chest armour is accepted in slot 6 and non-chest armour is rejected there. Also, leggings go into the legs slot but not the head slot. The menu should still open with the registered type.